Drinking a configured potion or eating a configured suspicious stew does nothing: no effects, no message, no cooldown, while ordinary foods work. The stored server version is also the long server string, not a plain Minecraft version number. Both should behave correctly.

In the potion branch and the suspicious-stew branch of the eat handler, the guard block before the cooldown read ends with a bare `return;` after its inner `if`. The inner `if` already returns when its condition holds. The trailing return then exits whenever the outer block is entered, even if the inner condition fails. So for items that pass the inner check, the code after it never runs: the read of `cooldown` from `potionConfig` or `susConfig`, and probably the effects, messages and cooldown logic. I am dropping the stray return in both branches and leaving the inner return alone. That way the real rejection path still stops, and everything else falls through to the normal handling.

`version` comes from `Bukkit.getVersion()`, a descriptive server string. Any version comparison elsewhere probably works poorly with it. `getBukkitVersion()` split on "-" gives just the leading version part. I still need to check where `version` is read and what format those reads expect.

Tests should pin down three things. A permitted player drinking a SPEED potion is handled by base type, and the potion is consumed. The player is then on cooldown. Stews keyed by their first effect behave the same way.